The fetch method in NewsFragment is called getData1, an odd numbered name that suggests a second or leftover variant when it is the only loader. Other screens such as the warehouse list use the same name. It should get a plain, consistent name so readers are not misled.

In NewsFragment, getData1(page) is the single method that loads a page of news. Three places reach it: onViewCreated for the first page, the bottom-of-list listener after page is incremented (skipped while loading), and pull to refresh after page is reset to 1. The "1" suffix implies some sibling variant exists. There is no sibling in this fragment, and the WarehouseListActivity has the same pattern. Keeping the name invites the question of where getData0 or getData2 is. I rename it to getData and leave the behaviour alone: same page parameter, same request map, same callback.

Because it is private, only the callers in this class need updating. The WarehouseListActivity rename, including its doc comment and the comment in onCreate, is part of the same sweep. Any other screens still using getData1 probably need the same rename, and I should check them. No test exercises the name directly. I only need to confirm that the first load, load-more and refresh still request the same pages.